In the receipt text writer, the layout constructor property is named with a single capital letter, `L`. That breaks Kotlin naming conventions and makes the centering and wrapping calls hard to read. It should get a descriptive name without changing any output.

The private class TextLineWriter inside OrderReceiptFormatter takes a LineLayout as a private constructor property called `L`. writeCentered uses it to chunk text to width, then centers each chunk with centerInFullWidth when fiscalDevice is true and with centerInWidth otherwise. writeLeft uses it for wrapName with the value, or a dash when the value is blank. A one-letter uppercase property looks like a type or constant and gives the reader nothing. I'll rename it to `layout`, which matches its type.

The property is private, so only references inside the class need updating. I'll still search the rest of the class body for any other `L.` use before finishing. Callers pass the layout positionally, so they are probably unaffected, but a call site using the named argument `L =` would break and is worth a quick look. Behaviour stays identical. Existing formatter tests covering centered and left-wrapped lines, for both the fiscal and non-fiscal cases, should keep passing without edits.